Many classes cast values to types the compiler already knows, for example message values, map lookups and stream collectors. These redundant casts add noise and raise IDE and compiler warnings, so real issues are harder to spot. The unnecessary casts should go, including those in the formula trace log consumer, with no change in runtime behaviour.

In InvFormulaTraceLogConsumer.onMessage, the value of logType is cast to String before getEnumByNumber, and createTime is cast to Long before longValue() builds the Date. Once the casts are gone, both expressions must still compile. That only works if getSendMessageValue returns a type inferred from its call site or its default argument, so I should confirm its signature. With a "" default the result is used as a String, and with a Long default it is a Long. If so, the casts are redundant and the compiler inserts the same checkcast itself. A wrong-typed value in the message therefore still fails at the same point, and a missing createTime still falls back to System.currentTimeMillis(). The early return for a null logType is untouched. I leave the rest of the method alone, including the (String) cast on content, to keep the change small.

The same cleanup applies elsewhere: map gets, getString results, collector results, and list gets whose generic types already match. A test should confirm the project compiles and that the consumer handles messages, including ones missing logType or createTime, exactly as before.